On the rename screen, the confirm and cancel buttons do nothing when pressed: the name is not changed and the screen does not close. The buttons are built with the shared choose-button view, so the click handler has to recognise that view's button ids. Separately, when the sensitive-word check gets back an answer with no data, the app crashes instead of leaving the screen unchanged.

Right now RenameActivity.onClick compares the clicked view's id with R.id.ok_tv and R.id.cancel_tv. The buttons on the screen come from ChooseButtonView, though, which exposes its own ids, BUTTON1_ID and BUTTON2_ID, so probably neither branch ever runs. I'm mapping BUTTON2_ID to rename() and the "712" report, and BUTTON1_ID to finish() and the "713" report, which matches the confirm/cancel order the layout is meant to have. I don't want to put the old layout ids back, because the screen doesn't use them.

In checkSensitiveWord's onRequestResult, the code already skips a null bean, but it then reads sensitiveWordResultBean.data.valid without checking data. A response that parses but has no data throws there. I'll treat a missing data the same way as a null bean: post no SensitiveWordResultEvent and leave the screen as it is. I'll update the comment to say so. A test should open the screen, click each button by its text, and check that the name changes or the activity finishes. It should also give the check an answer with no data field and check that there is no crash and no event.